The customer-list test for job 66 starts CustomerManagementActivity directly, with a hand-made project and a hand-written project list packed into the intent. It never checks how a staff member actually reaches the screen, which is from module 112 on the home screen. That entry point fetches the staff member's permitted projects and opens the list on the first one. The test should follow that path instead. It should confirm that the customer subsystem is asked for the projects, that the screen opens on the first permitted project, and that the customers are listed and can be searched.

Right now listsTheProjectsCustomersAndSearches builds its own Intent against RuntimeEnvironment.getApplication(). It puts in a Project for PRJ01 "阳光花园" and a JSON "data" string holding two projects. Whatever really produces those extras goes untested. The portal dispatch for code 112, the call to /dataAuthority/getProjectInfos and the choice of the first project are all bypassed. The home screen test is being reworked around per-staff portal checks, and its comment points to this test for the customers case of zhangsan. So this test has to own the entry from module 112.

I'll set up MainTabActivity with "logined" true, make a ModuleItem with code "112" and call gotoModuleItem on it. Then I waitFor the next started activity through shadowOf(main), since the project fetch is asynchronous. Once that intent arrives I assert two things. The last request to /dataAuthority/getProjectInfos should carry subsystemCode "customer". The serialized "project" extra should be named "阳光花园". That intent then drives CustomerManagementActivity, and the existing customer and search assertions stay as they are.

I'm not doing a lighter version that only checks the intent shape. Reusing the real started intent means the "data" extra is whatever the app actually sends, with no hand-copied guess. One edge case: MainTabActivity needs a logged-in session. This test probably relies on a login or fixture already set up elsewhere in the class, and I still need to check that the fake server's zhangsan session is active here. The RuntimeEnvironment import goes away, and shadowOf, MainTabActivity and ModuleItem imports come in. The class comment should now say the list opens from module 112 on the first project the staff member may see.